After starting a new project, the main frame's web menu field is not updated to the fresh project's menu. Code that reads the frame's web menu afterwards sees a stale or missing menu, not the one just created and broadcast to the other panels. The frame should hold and expose that same new menu.

In MainFrame's new-project routine, project and projectFile are cleared. Then a local variable named webMenu is declared from ProjectIO.createNewProject().getWebMenu(), and the project-updated event is fired with it. That local shadows the frame's webMenu field, so the field keeps its old value. Listeners such as the general preferences panel probably pick up the new menu from the event, while the frame itself never does. The fix is to assign to the field rather than declare a local. Creating a separate getter or copying state across would only hide the shadowing.

The test currently asserts that the frame and the preferences panel share the same MenuDisplayPreferences instance. That is a weaker, indirect check, and it could pass even if the two menus differ. It should instead assert that frame.getWebMenu() and frame.getGeneralPreferencesPanel().getWebMenu() are the same object. The existing checks stay: the first item's identifier, the HORIZONTAL menu style, and the null project file.